The base converter mishandles several inputs. A negative number loses its minus sign, so "-255" from base 10 to 16 shows "FF". A non-integer base such as "16.5", or an output base too large for an int, crashes the calculation instead of showing the input-base or output-base error. Colon mode rejects plain digits like "101" in base 2. A bare "+" should give the usual illegal-input error. All of these should behave sensibly and give clear messages.

In the calculate handler, MainActivity calls Integer.parseInt on the base and the output base with no guard. A value like "16.5" or "99999999999" throws NumberFormatException, and the handler never catches it. The code strips a leading plus and then a minus, and it never restores the minus, so only the magnitude gets converted and shown. My fix is to wrap each parseInt, set errorBaseInMessage or errorBaseOutMessage, and return. For the sign, I record it with startsWith(MINUS) before stripping it, and after conversion I prefix it to number, calcNumber and calcNumber10 in both the decimal and the colon-delimited branches. That way the input field, the base-ten field and the output all show "-". Using startsWith also avoids the substring call, which is fragile on short strings.

Colon mode fails on "101" in base 2 because validateColonDelimitedNumber parses the whole colon-free string as one integer and compares it to the base. For base ≤ 10 without a colon, I defer to validateNumber and convertFromBaseN. Otherwise a period alone is split like a colon, and a leading period gets a zero in front. With the sign stripped, "+" becomes an empty string. validateNumber must reject digitless strings like "." as well as "". removeLeadingTrailingZeros must trim trailing zeros only after a period, so "100" keeps its value. The tests should pin down the negative outputs, both base messages, "+", "-1:0:0" from base 60, and "101" in base 2.